The expression parser mis-parses several inputs. A word starting with `$` keeps its `$`. Quoted strings are not reliably treated as constants once the parser has looked ahead at the next token. The "unknown token" warning fills in the wrong values. Chains of operators such as `a - b * c + d` are not combined correctly, because only one stacked operator is reduced. Expressions should parse and report errors correctly.

Four separate faults sit in the same parsing loop. In the `$` branch, `symbol.substring(1).intern()` is computed and its result thrown away, so the variable name keeps its leading dollar sign. I need to assign the result back to `symbol`. Further down, the code decides between a `ConstantNode` and a variable by testing `tokenizer.ttype == '"'`. By that point the tokenizer may have read ahead and pushed back, and `ttype` probably no longer describes the original token. So I record whether the token was quoted as soon as I read `sval`, and I use that saved flag for the decision.

The unknown-operator warning passes the character and the symbol but refers to them as `{0}` and `{1}`. Renumbering to `{1}` and `{2}` only makes sense if `warning` reserves index 0, probably for the source object. I need to check how `warning` builds its argument list before I rely on that.

The larger fault is the reduction step. When a new operator arrives, only the single top stacked operator is checked. If its precedence number is no greater than the new one, it takes the top node as its right operand, and then the new operator takes the next node as its left. With two or more pending operators that bind at least as tightly, the deeper ones are never closed. I change the `if` to a `while` that keeps popping as long as the top operator's precedence is `<=` the new one. Lower numbers bind tighter, and unary minus reports 1. The `<=` also keeps equal precedence left-associative.

Tests should cover mixed chains like `a * b - c + d` and `a - b - c`, unary minus inside a chain, `$name` resolving without the dollar, a quoted string followed by an operator staying a constant, the empty quoted string, and the text of the unknown-token warning.